DetailActivity keeps a one-letter local, `r`, only to pass the rating from the Intent into showPanelInfo, and the comment above it then reads oddly. This is part of a broader cleanup of needless intermediates and noise. The rating panel should behave exactly as before.

Right now DetailActivity reads the "rating" extra into a local `r` with orEmpty() and then passes `r` to showPanelInfo next to an empty year. Every other argument to that call (cast, director, genre) is read inline with intent.getStringExtra(...).orEmpty(). So rating is the only one that goes through a throwaway variable. It also splits the "show immediately" comment from the call it describes. Nothing else uses `r`, so I can read the extra inline in the rating position. The value and its order stay the same, and the empty year string stays.

There is no behaviour change here. A missing extra still turns into an empty string, and the TMDb enrichment after it is untouched. The same kind of tidy-up fits elsewhere too: the redundant parentheses in credentialsExtras, the needless `this.` and `!!` in currentAndNext, the unused Charsets import, and the extension list in liveUrl. There is nothing new to test. At most I would check that the rating shown from the Intent still appears before the network call returns.